The interstitial ad class, along with the custom banner and the ad-serving service, compiles with raw-type warnings and carries redundant code. Weak references to the owning object are declared without type parameters, so each `get()` result must be cast by hand. Several methods also copy a value into a local only to return or pass it on the next line. The code should compile cleanly with typed weak references, no unchecked casts and no pointless locals. Behaviour must not change at all, because this is a cleanup that keeps the code readable and the compiler output quiet.

Today `ClickInterceptClient` holds a raw `WeakReference` built from the interstitial ad. In `shouldOverrideUrlLoading` it casts `adRef.get()` to `ZedoInterstitialAd` before the null check and the `dismiss()` call. The same pattern appears in `ZedoCustomBanner.MessageHandler` and in `ZedoAdServingService`'s `ServiceHandler`. Giving each reference its element type, such as `WeakReference<ZedoInterstitialAd>`, lets the compiler check the type and removes the casts. Nothing changes at runtime: the referent is still only ever the owning object, and the null check after `get()` stays exactly as it is. I write the type argument out explicitly on the constructor call instead of using the diamond. That keeps me from depending on a source level the build may not be set to, and it still removes the raw-type warning.

The rest is removing locals that add nothing. The scale computation stores `new Double(...).intValue()` in `scaleValue` and returns it. I return the expression directly and leave the comment about the 1005/320 case and the infinity-to-`Integer.MAX_VALUE` case untouched, since the arithmetic is unchanged. In the image branch, `draw` is just an alias for `bitmap`. In the layout code, `child` is just an alias for `contentView`, and nothing reassigns it between its declaration and `addView`. I still need to confirm that before inlining it. The service's `doInBackground` can return `adCache.listShownUntracked()` directly.

No behaviour moves, so there is no new logic to test. Existing tests should still pass. Worth pinning down are that a click still dismisses a live interstitial and does nothing once it is collected, and that the computed initial scale for a given view and content size is the same as before.